The exit helper keeps a strong reference to every Activity it is given, and nothing ever drops them. Every screen the user opens therefore stays in memory even after it is destroyed. Finished Activities should become collectable, and exiting the app should still finish every one that is alive.

Right now ExitService keeps a static ArrayList of Activity. addActivity appends to it, and nothing removes entries. exitApplaction walks the list, calls finish on every non-null entry, and calls System.gc. Because the list is static and holds strong references, every Activity ever registered, along with its view hierarchy, lives as long as the process. Over a long session that becomes a steady leak.

I could add a removeActivity call in each Activity's onDestroy, but that means touching every caller, and one missed call brings the leak back. Instead I will store a WeakReference to each Activity, so the list alone no longer keeps a destroyed Activity alive. In exitApplaction I dereference each entry and finish it only if get() still returns one. The existing null check already handles cleared references. The list itself still grows by one small reference object per registration, so I will update the class comment to say entries stay but are held weakly. A test should show that a destroyed, registered Activity can be garbage-collected, and that exitApplaction still finishes the live ones.